The HTML pages built on the XSL transformer servlet base should handle every HTTP request in one place, whatever its method. Today the base inherits HttpServlet's per-method dispatch, so how a page answers depends on which do-methods the subclass happens to override, and methods a page never meant to serve may get the container's default answers. Every page should instead be forced to decide explicitly how it responds.

XSLTransformerServlet currently extends HttpServlet. Its service() dispatches by HTTP method to doGet, doPost and the rest, and answers methods a subclass does not override on its own, probably with a method-not-allowed status or built-in OPTIONS and TRACE replies. Nothing in the base forces a page to say how it treats a request, so behaviour differs quietly from page to page. I want one entry point that every page must implement. So I make the base a GenericServlet and have its public service(ServletRequest, ServletResponse) cast to the HTTP types and call a new abstract protected service(HttpServletRequest, HttpServletResponse). I considered keeping HttpServlet and overriding its protected service, but that leaves the method an optional override, and pages that skip it still fall back to per-method dispatch.

The cast assumes every request is HTTP. That holds inside a web container, and a non-HTTP request would simply fail. Every subclass now has to implement the abstract method. Any that override doGet or doPost, or rely on getLastModified or other HttpServlet-only helpers, probably need to move that logic into the new method, and that still needs checking. A test should confirm that a page answers GET and POST in the same way.